Several catch blocks in GameService hold nothing but a lone stray semicolon. This empty statement adds noise, looks like a leftover, and draws linter warnings. Please clean these blocks up so the file reads clearly. The swallowing behavior must not change.

In GameService, several try/catch blocks catch IOException or Exception and hold only a bare `;`. These include the two helpers that build a Message with command bytes -28 and -30 and write a sub-command byte, and a few send paths that call session.sendMessage. The empty statement does nothing at runtime. It is clutter that makes readers wonder whether something was deleted, and style checkers flag it. I will drop the semicolon and leave the catch bodies empty. Behavior stays the same: exceptions are still swallowed, the helpers still return the packet, and the finally block that calls packet.cleanup() still runs.

I could log the exceptions or rethrow them instead. That would change behavior in a cleanup task, so I am keeping it out of scope. Nothing else needs to change. No new test is needed beyond the code still compiling and existing behavior staying intact.